On the heart-rate month report, the voice button starts the wrong audio item, because it sends an event number that does not belong to this screen. The month bar chart also shows wrong colours: once a day has no data, every later bar takes the colour meant for a different day. Each bar should keep its own colour, and the voice button should open the heart-month item.

Today the loop that walks the month's days adds one entry to both cycle and colors for every day. It adds a "*" label and a placeholder 0xff00a5cd colour when the stages run out or no stage matches the day. cycle has to stay the same length as xVals, so that part is right. The chart, however, probably assigns colours to bars in order, and only days with data produce a bar. Each placeholder colour therefore pushes the later colours one bar along. I'll keep the "*" entries in cycle but stop adding a colour for those days, so colors has exactly one entry per bar. The matched branch should still add its colour; I still need to check that. I prefer this over adding empty bar entries for missing days, because that would change what the chart draws. An empty stage list leaves colors empty, which is fine if the chart has no bars. I'll make the same fix in NHeartWeekFragment's listColor.

The voice click currently sends 1020 with 9. That number is probably wrong for this screen, and the heart month item should be 6. Several other report fragments get corrected numbers alongside this one, and I should check that the receiver maps each number to the right audio. A test should build a month with gaps and check three things: the colour count equals the count of data days, cycle matches xVals in length, and the voice payload is 6.